The ad loaders still report load failures through the old `onError2` method on the preload load callback. The callback's error method is being renamed to `onError`. The TopOn interstitial adapter must report failures through `onError` too, so its callers keep receiving errors under code 12300 after the rename.

In TopOnInterstitialAdapter there are two places that notify the preload callback of a failure. One is the branch where the load result is unusable: it calls trackCount and then reports 12300 with a decoded message. The other is the ad-error handler, which formats the code and full error info from the AdError and reports 12300. Both call `callback.onError2`. The load callback interface is switching that method to `onError`, so these calls have to follow. The sibling loaders (InterstitialFullLoader, NativeExpressAdapter, MediatedNativeAd) are making the same switch.

I'll keep the change to the method name only. The 12300 code, the null checks on callback, the message formatting and the tracking calls all stay as they are. Other call sites elsewhere in the project probably still use `onError2` and need a look. A test should check that both failure paths reach `onError` with code 12300, and that nothing is called when callback is null.